The shop's purchase paths have little test cover beyond opening a crate. Nothing checks that a common crate is refused when the cash falls one short of its price, and bought once it is covered. Nothing checks that the dealt cards turn over when tapped, that a cash pack bought with gold credits the right cash, or that the remove-ads item cannot be bought for gold. These are the places where a player's money changes hands, so a regression there costs players real currency or gives goods away. I want headless tests that pin each of these down.

The shop test class today covers only part of the crate flow. Its existing crate test ends once a tap on the crate at (640, 410) deals the cards and `currentScreen2` reaches `openCardScreen`. It never checks what the crate cost, what the wallet holds afterwards, or that any card turns. Gold-for-cash packs and the remove-ads item have no check at all. I want tests that drive the real views through taps, so they follow the same path a player's touch takes.

For the crate I first have to get the new profile's free crate out of the way. Otherwise the tap on the crate select screen would open it for nothing and prove nothing about paying. So I set `PlayerProfile.hasVisitedCrate`, consume one common crate and put `rcBalance` at 49 before changing to view 526. The common crate costs 50. At 49 the tap at (400, 360) should raise a sub-view telling of the shortfall and offering packs, and it should leave the balance at 49. I clear that sub-view so the next tap is not swallowed. At exactly 50 the same tap should move to `ViewOpenCrate`. Testing the boundary both ways, one below and exactly at the price, is what catches an off-by-one in the comparison.

After paying, the wallet is not zero, because the crate's own RegularCurrency items are credited. So I sum those item quantities from the view's `crate.items` and expect the balance to equal that sum. I also expect `getCommonLootCrates()` to be 0, so the purchase was not banked as a spare crate. Then I tap each `LootCard` at its position and wait for `isRevealed`. That needs the cards reachable through the `OpenCardScreen` cast. Whether `cards` and `isRevealed` are visible to the test as they stand still needs a look.

The shop-page purchases share one shape, so I put them in a helper rather than copying it. The helper changes to the page and waits for a `ViewShop` of that `viewType` with loading done. It then lets one frame pass, because the scrolling buttons are probably laid out only after the first frame. Next it takes the first child of the scrolling parent, asserts its `displayText` names the expected item, and sets the gold. The tap goes at the button's centre minus `PolygonMap.cameraOffset`, since the button bounds are in world space and taps are in screen space. The purchase question should then come up as dialog 2005, and the helper answers option 0 through `onGameEvent`, as a player pressing yes would.

With that, `CashPack1` bought with 20 gold should bring cash to 500 and gold to 0. I wait for the cash rather than asserting it at once, in case the credit lands a frame later. For `removeAds` on page 519 with 1000 gold, I let five frames run. The gold must still be 1000, the item must not be available in `InformationCenter`, and `Game.adsRemoved` must stay false. This item belongs to the store's own purchase flow, and gold must never buy it.

Beyond the test class, the import of `LootCard` is needed. Related tests elsewhere in this batch cover the daily reward, rank-up rewards and gadget buying, but they are separate. Here the tests should pin down the exact price boundary, the shortfall notice, the net wallet after a crate opens, the card reveal, the pack's credit and gold debit, and the refusal to sell remove-ads for gold.